The bonus feedback text on the animal interaction progress bar gets cut off when a later message is longer than the first one shown. The text object is sized only for the first message. Any longer message should display in full, while repeated updates still re-center the text horizontally.

Right now setBonusFeedbackText builds the Text only when _feedbackText is null. It passes bonusFeeback.length() as the character maximum. On later calls it reuses the existing object and only re-centers it while keeping its y position. An AndEngine Text can't hold more characters than its maximum, so a longer second message is probably truncated or rejected. The root cause is that the capacity is fixed by whatever string comes first.

I'll recreate the Text when _feedbackText is null or when the new message is longer than getCharactersMaximum(). Before replacing it, I dispose the old one so its vertex buffer isn't leaked. One option would be to allocate a generous fixed maximum up front. I'd rather not pick an arbitrary limit, and the message lengths are unknown here, so growing on demand fits better.

An equal or shorter message still takes the existing reuse path. The code that attaches the new Text to the scene, and detaches the old one, sits outside this method and still needs a check. A test should show a short message and then a longer one, and confirm the full string appears, centered.